Geometries that go through the compressed-byte round trip do not come back intact. The rebuilt coordinate reference takes the false X origin as its false Y origin. The projection string is not applied the way the other settings are. The shape type is dropped because a reserved zero is written in its slot. A geometry built from a shape ends up with no coordinate reference. The geometry code should also reach shape internals through a supported public accessor in the shape package. Stored geometries must reload with the same location, projection and type.

Today the code that rebuilds a shape from stored parameters creates an SgCoordRef and calls setXY with falseX in both positions, so falseY never arrives. It passes projectionStr to setDescription, which probably only records the text rather than configuring the reference from it; setByDescription is the call that builds the reference from a description. The compress and restore pair writes a header of int point count, int part count, the point count again, a flags long with bit 0 for Z and bit 1 for M, then a long that is always zero and is skipped on read. Everything else about the shape goes through a ShapeAccess helper.

The main defect is that the fifth header long carries no information, so the shape type set on sgShape is lost across a round trip. I mean to give that slot a use. compressShape will start drFlags from SgShapeAccessor.getRawType, and restoreFromBytes will pass the long it reads to setRawType. The layout stays at 28 header bytes, so a three-point line with Z still takes 28 + 48 + 24 = 100 bytes, and existing readers that skip the slot keep working. I keep the flags long as it is and do not fold the type into it, because its two bits are already tied to the Z and M reads that follow.

I am replacing the ShapeAccess calls with the new public SgShapeAccessor class in the sg package. The geom and client packages cannot reach SgShape's package-private fields, and one named accessor is easier to keep in step with SgShape than a private helper. The names change along the way: getNumPoints becomes getPointCount, isPartEnd becomes isPartSeparator, and the envelope getters become getMinX, getMinY, getMaxX and getMaxY. Inside the accessor, Z values are stored in pointIds, M values in pointFlags and the type in flags. The reason for that mapping is unclear, but it is consistent, so reads and writes stay symmetric. One asymmetry needs checking: setNumParts writes numParts directly, while getNumParts counts marked points. compressShape writes the counted value, so a restored shape only keeps its part count if the two agree.

When a geometry is built from an SgShape, geom[0] currently gets typeCode and pointCount but no coordinate reference. I will wrap sgShape.getCoordRef() in a new SeCoordRef with setSgCoordRef and assign it before typeCode is overwritten, so a later toShape rebuilds the shape in the right reference. The subclasses have to follow the same vocabulary. SeLinestring and SeMultiLinestring move from getShape and setShape to toShape and readShapeParams, and SeMultiLinestring also moves from numPoints to pointCount and from setRef to setSgCoordRef. The other subclasses probably need the same pass.

Edge cases: bytes written before this change have zero in the type slot, so restoring them sets the raw type to 0. That is worth confirming downstream, since getType may depend on it. The read truncates the long to an int and setRawType then narrows it to a short, which is fine for small type codes. An empty geometry still becomes a nil shape without reading compressedData. With no integer points, compressShape writes nothing and the old data stays, so the type slot does not apply there. compressShape also leaves deltas in sgShape, and that behaviour is unchanged.

A test should build a coordinate reference with different false X and Y origins and a projection string, then check that both origins and the description survive the rebuild. It should also compress a Z-enabled simple line, check the 100-byte length and that the fifth long equals the type, and restore it with the same type, points and Z values. Finally, it should check that a geometry built from a shape carries that shape's coordinate reference.